When a screen is stacked and the user presses back, an unhandled back key can loop. The replayed key press falls through to onBackPressed, which triggers the same back callback again and replays once more. Back should be replayed only once, without looping.

Right now the OnBackPressedCallback's handler checks hasStackedScreens(). If there are stacked screens, it synthesizes an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through dispatchKeyEvent so that key-driven handlers on those screens see a full press. The trouble is a back key that nobody consumes. It probably ends up in the activity's default handling, which calls onBackPressed. The dispatcher then routes that call straight back into this still-enabled callback, and the callback replays the key pair again. That recursion has no exit.

The simplest fix is to call setEnabled(false) on the callback before dispatching and setEnabled(true) afterwards. A nested onBackPressed then skips this callback and falls to the next handler or the default behaviour. I prefer that to a reentrancy flag because the dispatcher already respects the enabled state. If dispatchKeyEvent throws, the callback stays disabled; a try/finally may be worth a look. A test should press back with a stacked screen that ignores the key, and assert a single replay and no recursion.